CalendarAstrologyTagBinding exposes its bound item only as a public mutable field named item, and there is no getter. The other calendar bindings are getting the same treatment. Callers, including layout expressions that read the item as a property, need a consistent way to read the currently bound item back.

Right now CalendarAstrologyTagBinding declares a public field named item and an abstract setItem. The concrete subclass CalendarAstrologyTagBinding2 writes that field in setItem and reads it again in executeBindings. Nothing on the base class returns the value, so code that wants the current item has to touch the field directly. I want the usual data-binding shape instead: the backing field is renamed to mItem and a getItem() accessor returns it. That way the setter/getter pair is the public surface, matching the sibling bindings getting the same rename. I am keeping the field public rather than making it private. The subclass writes it directly, and other code may read it, so narrowing visibility is a separate decision.

Renaming the field breaks every direct reference. Both spots in CalendarAstrologyTagBinding2 have to move to this.mItem, in setItem and in the local read inside executeBindings. Other references to the old item field elsewhere in the project probably exist and still need a search. The dirty-flag handling stays untouched. A test should confirm that after setItem(x), getItem() returns that same x. It should also check that a null item stays null, and that executeBindings still picks up the text from the renamed field.